The shared JSON and number helpers have grown several names for the same job. Screens parse a list with fromJsonList in some places and parseArray in others. NumberUtils names like add, subtract, round and format do not say what kind of string they return. I want one consistent set of names used across all callers, so readers can tell what each call does. Behaviour should stay the same.

In this selection screen, loadIntentData turns the "entity" extra into the products list with JsonUtils.fromJsonList and turns "qualityEntity" into the BatchJsonBean with JsonUtils.fromJson. The result handler also uses fromJson for the ValueJsonBean that comes back from the fine-code inspection. The selected-count loop builds its total with NumberUtils.add, starting from "0". The weaving selection screen does the same list parsing but calls it parseArray. So one operation already goes by two names, and the number helpers give no hint of their output format. I'm settling on parseObject and parseList for JSON, and on addPlain, subtractPlain and formatWithDecimals for numbers. This is a rename only. It isn't a new helper placed beside the old ones, because keeping both would preserve the ambiguity I'm trying to remove.

Every caller has to switch in the same pass. That covers this screen, the weaving and billing screens, the instruction and reverse material screens, and probably more. The DistributionApi import also moves to its new package. Nothing else in this screen should change. The null check on the returned entity stays, and the replacement of a missing batch list with an empty one stays too. Tests should pin down several things: parseList and parseObject return the same results the old calls did, including for a missing extra. A stockId that matches still replaces its earlier result in place. With nothing selected, both labels still show 0.